Navigation route names, the edit screen's argument name, and the result strings the edit screen hands back to the players list are typed out as raw strings in several places: the nav host, the bottom bar, the edit view model and the players screen. If one copy changes and another doesn't, a tab or the save/delete snackbar stops working, and nothing flags it at build time. The same goes for theft-log source tags and the edit form's length limits. I want one shared definition of each of these names, with every current value and behaviour unchanged.

Right now the nav host spells every route inline: "dashboard" as the start destination, "players", "settings", "history", and "player_edit?playerKey={playerKey}" with a nullable string argument named "playerKey". The players entry collects "player_result" from its savedStateHandle and passes it on only when it is "saved" or "deleted". The edit entry's onSaved and onDeleted write those same strings into the previous entry's handle before popping. None of these strings is checked against the others. PlayerEditViewModel reads "playerKey" straight from its SavedStateHandle. PlayersScreen maps "saved" and "deleted" to snackbar messages. The bottom bar lists "dashboard", "players" and "settings" again, and the pending-destination handler navigates to "players".

The problem is that producer and consumer live in different files and agree only by copy-paste. A typo in the result key means the snackbar never appears. A mismatch between the argument placeholder and the name the view model reads means every edit opens as a new player. A bottom-bar route that drifts from the composable route means the selected tab never highlights. I plan to put these names in the existing Routes object in ui.navigation: the four route names, the edit pattern, the argument name, the result key, and the two result values. Every site will then refer to them by name.

I considered going further, to type-safe serializable routes. The graph is built on string routes with an optional query argument, and onAddPlayer and onPlayerClick build those strings. Switching models would touch every navigate call and how arguments are encoded, which is a larger job than this one. Constants give me the single source of truth without changing behaviour. While I'm in the nav host I'll also import tween and navArgument instead of fully qualifying them, since the long names make the transition block hard to read.

The values themselves must not change. Result strings sit in a SavedStateHandle that can outlive the process, and route strings define destination identity for saved back stacks. I'll keep each constant equal to its current literal. The edit pattern must still contain the argument name as its placeholder, so it should probably be built from that argument constant. I still need to check how onAddPlayer and onPlayerClick build the edit route, because they have to use the same names. The pendingDestination cases "players" and "players_stale" are external tokens, not routes, so they stay as they are. Only their navigate targets switch over.

The same pass covers the other scattered literals. The theft-log sources "quick", "edit" and "undo" used by PlayersViewModel, PlayerEditViewModel and PlayersScreen become constants on TheftEvent. The nickname cap of 50 and the seven-digit thefts limit become constants on PlayerEditUiState. This lets the records and validation share one definition with anything that reads them back.

For tests, I'd pin each constant to its current string so nobody renames a route or result value by accident. I'd also assert that the edit pattern contains the argument placeholder. A PlayerEditViewModel test should seed SavedStateHandle under the argument constant and confirm the key decodes. A navigation test should save and delete from the edit screen and confirm the players screen shows the right snackbar once, then clears the result.